When an order is created with a gift card and the card's amount cannot be deducted, for example because the user has no gift card balance, the failure happens after the card has already been marked used. The card should end up bound to the user again and no gift card account flow should be recorded, so a failed order does not consume the card. This needs a regression test.

In createOrder a gift card is probably marked used first, and the balance deduction comes later. If the deduction throws, something has to put the card back. The test should check the end state only: the stub_gift_card row is back at status 1, and stub_user_account_flow has no GIFT_CARD rows for the user. I will not assert on how the rollback is done, whether by a transaction or a compensating update. That leaves the service free to change while still fixing the outcome the user sees. Whether the service today actually restores the card still needs a look.

The setup reuses the existing seedProduct, seedCoupon and order helpers. It inserts a gift card bound to the user with status 1 and amount 5, then sets the giftCardCode on the order. It sets pmGiftCardAmount to 5 so the deduction path really runs. I assert only that createOrder(in, true) throws, not what type it throws, because the exact exception may vary. The card code and order code are built from id, so this test stays separate from other tests in the class.